The close-button layout code in the video screen uses the vague name lp1 for its layout parameters. The same name is reused, shadowed, inside the pre-draw listener. In the promotion screen the equivalent code is worse: the close button is called bottomButton and its id is misspelled buttomId, although the button ends up at the top right. This makes the positioning logic hard to follow and easy to break. The wanted outcome is names that say what each piece is, across both screens, with no change in behaviour.

In VideoActivity, onCreate looks up closeView and builds a FrameLayout.LayoutParams sized width/8 square, named lp1. It registers an OnPreDrawListener and then applies lp1 right away. Inside onPreDraw, a second lp1, sized maxWidth/8, is created. The code fits the source aspect ratio into maxWidth and maxHeight, then sets gravity TOP, a left margin that puts the button at the video's right edge minus closeView.getWidth(), and a top margin that puts it at the video's top edge. It applies those params and returns true. Nothing is wrong with the logic. The issue is that lp1 says nothing about its purpose, and two identically named locals in nested scopes invite confusion.

I am only renaming both to closeParams, which matches the comment about placing the close button. I am keeping them as separate locals rather than merging them into one shared field. The outer one is a provisional size applied before measurement. The inner one is recomputed from the measured view, and it is a local inside the listener, where the outer variable is shadowed rather than captured. Sharing one object would change when and how the params mutate. No arithmetic, gravity or return value changes.

PromotionActivity gets the matching cleanup so both screens read alike. buttomId and bottomButton become closeButtonId and closeButton. Inside its listener, bottomButton2 and bottomParams2 become button and params. Its outer params also become closeParams. Since this is purely a rename, a quick check should confirm the close button still lands at the top right of the video and image, and still dismisses the screen.